Sorting order summaries by their "date added" value misbehaves when some orders have a missing or malformed date. Today such a pair simply compares as equal, so one bad record can leave the rest of the list in an inconsistent order, and the sort may even throw a "comparison method violates its general contract" error. Orders with an unusable date should sort before every order with a valid date, consistently, while valid dates keep their chronological order. Bad dates should still be reported to Crashlytics, and a non-OrderSummary argument should still fail with ClassCastException.

In `DateAddComparator.compare`, all three branches of the switch on `kind` do the same thing. Each casts both arguments to `OrderSummary` outside any try block, then parses both `getDateAdd()` strings with `formatter.withOffsetParsed().parseDateTime(...)` inside a single expression and compares the results. If either parse throws one of the caught exceptions (`ClassCastException`, `IllegalArgumentException`, `NullPointerException`, `UnsupportedOperationException`), the exception goes to Crashlytics, the stack trace is printed, and `result` stays 0.

That fallback is the problem. Because one bad date makes the pair equal, the comparator is not transitive. Take valid dates A before B and an unparsable C. Then A equals C and C equals B, but A is less than B. A merge-based sort such as the JDK's TimSort can detect this and throw IllegalArgumentException, or it can quietly leave the valid entries in the wrong order depending on where the bad record sits. Catching exceptions so that "a sort still runs" does not deliver a well-ordered result.

The fix is to give unparsable dates a fixed place in the ordering rather than making them equal to everything. I will parse each side on its own into a `DateTime`, with null meaning it failed, in a helper `parseDateAdd`. A second helper, `compareDateAdd`, then orders the pair. Two nulls compare as 0, a null against a date gives -1, a date against a null gives 1, and two dates use `DateTime.compareTo`. This puts all bad records into one group ahead of every valid date, and it keeps the order total and consistent. I chose "first" over "last" because the comment can state it plainly and the position is easy to spot in the list.

Each of the three branches then calls the same helper, which removes the copied try/catch. I will leave the casts where they are, so a non-OrderSummary argument still throws ClassCastException, and I will update the comments to say that bad dates sort first. The `DateTime` import is the only other addition.

One change in behaviour needs noting. Before, if the first date failed, the second was never parsed, so there was at most one Crashlytics report per call. Now both sides are always parsed, so a pair of bad dates produces two reports. Parsing still happens again on every compare call. Caching parsed dates would mean state outside the comparator, and I am not taking that on here. A null `getDateAdd()` probably reaches the catch as IllegalArgumentException or NullPointerException from Joda, and either way it falls into the null group.

Tests should sort a list that mixes valid dates, null dates and malformed strings, and check three things. The sort completes without an exception. Every bad entry comes before every valid one. The valid entries are in chronological order. They should also check antisymmetry directly, that `compare(a, b)` and `compare(b, a)` have opposite signs for a valid/invalid pair and are both 0 for two invalid entries. Each `kind` value should give the same result, and passing a non-OrderSummary object should still throw ClassCastException.